Many views and activities use a method called initView for unrelated jobs: reloading a list, hiding a filter, validating input, redrawing a label. A caller cannot tell what the call does. Each should get a name that says what it actually does, so the code reads clearly and misuse is less likely.

In InventoryUnitSettingView, the private initView is not really initialisation. It fills warningView with the highlighted template "当前设置计量单位:{0}" using GoodsManager.getInstance().getUnit(). It is called once at the end of construction, and again in the onResult callback when the unit is saved without error, just before the "设置成功" toast. Since it exists to redraw the current unit, I'm renaming it showUnit and updating both call sites. Behaviour stays the same.

This fits the wider cleanup. Elsewhere the same generic name becomes reload, hideTimeFilter, hideSortTabs, validateInput, show, hideArrow and so on, each matching its body. A single shared name would only bring back the ambiguity. Because this method is private, nothing outside the class should break. For the public renames in other classes, I still need to search the project for any leftover initView callers and for comments that mention the old name. No new test is needed beyond checking that the build passes. One useful check is that the unit label updates after a successful save.